The group-picking screen reached after naming a found device has to show the product's default groups. That list travels as a Serializable extra under "INTENT_GROUP_LIST", but this screen reads it as a Parcelable array list. It should read it the same way it is sent, so the offered groups come through intact.

Today initData fills mDefaultGroupInfos with getParcelableArrayListExtra("INTENT_GROUP_LIST") and hands it straight to the adapter. BLProductProfileInfo.GroupInfo is handled as Serializable elsewhere; DeviceGroupSetActivity reads "group" with getSerializableExtra and casts it to GroupInfo. So the list most likely goes into the Intent as a Serializable ArrayList too. Reading it through the Parcelable accessor depends on a type the list does not really have. The cleanest fix is to read it back the way it is written: getSerializableExtra, cast to ArrayList<BLProductProfileInfo.GroupInfo>. Making GroupInfo Parcelable would touch a shared data class for the sake of one screen.

The cast is unchecked, so the sender must put a real ArrayList and not some other List or Serializable. I still need to check that FindDeviceSetNameActivity, and any other caller, builds the extra that way. If the extra is missing, the cast gives null, same as today. The mRoomInfo and mProductInfo reads stay as they are. A test should start the screen with a Serializable ArrayList of GroupInfo and check that the adapter lists those groups.